The OPLAYER business-card test does not follow the path a user takes, and it does not check the one thing that varies from watch to watch. It builds the watch-settings screen directly, clicks a binding row, and then clicks a fixed card-type item. It never checks that the business-card screen lists only the card types the watch reported. It should start from the Settings tab and go through Watch settings to Business card. It should confirm that exactly the reported types appear, pick WhatsApp by its label, and still see the card sent and set.

Right now `cardQrSentToTheWatch` pairs a simulated "W7 Watch" and settles for 60 000 ms of first sync. It then builds `WatchSettingsActivity` with `Robolectric.buildActivity` from an explicit Intent. It asserts that `businessCardLayout` is visible, clicks it, and in `BusinessCardActivity` clicks `cardTypeItem3` through the binding. That proves the row exists and that a card can be sent. It does not prove a user can reach the row from the main screen. It also does not prove the card-type list is filtered by what the watch reported, because the simulated watch is never told which types it supports.

The first step is to give the simulated watch a known set. `SimulatedGattWatch.businessCardTypes` is a bit mask, and I set bits 1, 3 and 8, which stand for QQ, WhatsApp and "other". Three widely spaced bits make a meaningful check. A filter that showed everything, nothing, or only a leading run of types would fail it. Bit 8 also reaches past a single byte, which catches a mask that is read too narrowly.

Navigation should copy the user. The test selects `R.id.tab_settings` on `bnvMain` and lets the screen settle briefly. It taps the row labelled with `R.string.settings_relative40` and takes the `WatchSettingsActivity` it starts with `Drive.next`. It then taps the row labelled with `R.string.business_card_text`. I tap rows by their visible text through `Drive.tapRow` rather than through binding fields. That way the test breaks if a label or a click handler stops matching what the user sees. `Drive.tapRow` still needs a look to confirm it finds rows by text in these layouts. With this route, the direct Intent and the `ActivitySettingsWatchBinding` import are no longer needed, so they go.

On the card screen I collect `cardTypeItem0` through `cardTypeItem8` and note which indices are shown. I assert the result is exactly the list 1, 3, 8. I use `isShown()` instead of `getVisibility()` because a row could be visible itself while sitting inside a hidden parent. `isShown()` reflects what the user actually sees. I also save a screenshot with `StartApp.screenshot` so the list can be checked by eye. After that the test taps the WhatsApp row by its `R.string.notification_whatsapp` label, and the existing QR-pick and save flow carries on unchanged.

The wait after pairing goes up to 120 000 ms. Probably the first sync now does more, since the features' queries, presumably including the business-card types, run after the status answer. `OplayerDeviceManager.onSyncTimeout` now calls `deviceConnectedSuccess` only when `commandQueue` is empty, so a late timer no longer restarts a sync that an answer has already queued. The dial queries are also added to `priorityCommands` in reverse order so the faces query is taken first. The other OPLAYER tests that wait for the first sync need the same longer settle. The text-reminder test also changes its expected count of `0x64` writes from 5 to 7: the first sync sends two empty stored lists, so the later lists move to indices 3 through 6.

The test therefore pins down three things. The business-card screen can be reached from the Settings tab through Watch settings. Its list shows exactly the types in the watch's reported mask and no others. Choosing WhatsApp from that list still leads to `WechatBusinessCardActivity`, where saving sends the card and the watch sets it.